The activation request builder in SdkActivationRequestBean keeps its parameter map in a one-letter local named `p`. Other parts of the SDK are already moving from such names to descriptive ones. This method should read the same way. The request it builds, including every key, value and the sign, must stay exactly the same.

Right now `build` takes `bean.mParams` into a local `p`. It puts os, mode, over, brand, dpgn, version, wpi and hpi into it, then adds "sign" computed by `SqRequestBean.sign(p)` over the map as filled so far. The only problem is readability: `p` says nothing. The same cleanup is going on elsewhere, for example `s` becoming `purchaseToken` and `mPw` becoming `password`. In the HTTP helpers that build requests the local map is already called `params`, so I'll use that name here too.

This is a pure rename of a local variable. Nothing else changes: the order of the puts, the key strings and the values, and the fact that sign is computed from the map before "sign" is put into it. I also keep aliasing `bean.mParams` directly rather than building a new map and copying it in, which would mean extra work for no benefit. A test that builds the bean with a stubbed Context and checks the exact key set and the sign value should give the same result before and after.